The weighted pick in BonusSpawner favours the first entry and short-changes the last. With weights {2, 3, 5}, the first index comes up more often than 2 in 10, and the last less often than 5 in 10. Picks should follow the configured weights exactly.

Right now pickWeightedIndex draws random.nextInt(sum_of_weight), which gives 0 to sum-1, and then turns a 0 into 1. That means rnd never reaches the full sum. It also means 1 comes up twice as often as any other value. The loop then walks the weights until the running sum reaches rnd. For {2, 3, 5}, index 1 ends up with 3 in 10 and index 3 with 4 in 10. It gets worse with equal weights. For {1, 1}, rnd is always 1, so by the same walk the second entry should never be picked. Clamping zero cannot fix this, because it only moves the bias around. The clean fix is to shift the whole range up by one so rnd runs uniformly from 1 to sum. The walk needs no change, and the doc comment has to be updated to the new ranges.

The failure path stays as it is. A zero or negative sum, including an empty array, still makes nextInt throw, and the catch still returns 1. A test should use a controlled Random. It should check that a draw of 0 gives index 1 and a draw of sum-1 gives the last index. It should also check that for {1, 1} both indices can come up, and that over many seeded draws the frequencies match the weights.